Our logging entry point goes by different names in different places. The ToBid native listeners, the ToBid initializer and the SDK init code call it LogDispatcher, the home repository calls it AppLog, and every fallback message already reads "Quill message supplier failed." That makes call sites hard to search and leaves new code unsure which name to use. I want every caller, starting with the ToBid native interaction listener, to go through the one Quill logger. Levels, tags, message texts and callback behaviour should stay exactly as they are.

Right now each callback in TobidNativeInteractionListener follows the same pattern: the render callback that takes viewWidth and viewHeight, onADExposed and onADClicked. It asks LogDispatcher.sinksFor(LogLevel.INFO, TAG) for the sinks. Only if that list is not empty does it build the message inside a try. If building it throws, it dispatches the throwable with "Quill message supplier failed." and drops the message. Otherwise it dispatches the message with a null throwable. After logging, onADExposed and onADClicked hand off to TobidNativeHelper.runOnMain. Nothing is wrong with that behaviour. The problem is the name: the facade appears as LogDispatcher here, as AppLog in HomeRepository, and as "Quill" in its own fallback message.

My plan is a straight rename at every call site. The import changes to unnamed.Quill, and each sinksFor and dispatch call is pointed at Quill with the same arguments. I could add a typealias, or keep LogDispatcher as a thin forwarding object. Either one would leave two live names, and that is the inconsistency I am trying to remove, so I won't. The unnamed.LogLevel import stays as it is. The lazy-build shape also stays: the emptiness check, the try/catch and the early drop of a failed message. Rewriting that into a lambda-based helper would be a separate change with its own risks.

The same edit has to be made in several other places: the dislike listener (onSelected, onCancel, onShow), every log site in TobidInitializer, SdkInitializer2, and HomeRepository, where the receiver is AppLog. In SdkInitializer2 the helper that attaches the task error to the supplier error is called attachSuppressed today, and the Quill equivalent is addSuppressed. I need to confirm that Quill in unnamed offers sinksFor, dispatch and addSuppressed with matching signatures and the same sink filtering, or the rename quietly changes which sinks get messages. Any remaining LogDispatcher or AppLog references elsewhere in the project probably need the same treatment, so I'll search for both names before finishing.

For tests, the key point is that nothing observable changes. With a test sink registered at INFO, onADExposed(null) should log "ToBid native ad exposed. network=null" under the TobidNativeHelper tag and still invoke callback.onAdExposed on the main thread. The click and render messages should keep their exact text. When no sink accepts INFO, no message should be dispatched, but the callbacks should still fire. For SdkInitializer2, a test should check that a failing message supplier still logs with the original task error attached as suppressed.